The request views call the same base-view "send a request with a value string" helper under different names: some use requestWithMethod, others requestMethodWithValue. I want one consistent name across all views so the request API reads clearly and new screens don't pick the wrong variant.

PersonDataView calls requestWithMethod from BaseRequestView three times. Two calls are in setup and fetch the person data and the extend info with "getvalue|…" strings. The third is on btn_confirm and sends "setvalue|customname~…". AccountInfoView does the same kind of call, method name plus RequestType plus a colon-delimited value, through requestMethodWithValue. Having two names for one operation is confusing. I'm settling on requestWithValue, since the third argument really is the value payload. The alternative of keeping both names as aliases would leave the confusion in place.

Each call keeps its method string, RequestType constant and parameter string. Only the name changes. BaseRequestView's declaration has to be renamed too, and every other BaseRequestView subclass still needs a pass so that none references the old names. A build failure will catch any I miss. No behaviour should change, so a test only needs to confirm that the same requests still go out for REQ_GET_PERSONDATA_DATA, REQ_GET_EXTENDINFO_DATA and REQ_SET_PERSONDATA_DATA.